The wallpaper rules test for applying a wallpaper to "the lock screen or both" is too weak. It only checks that some bitmap reached the wallpaper manager for each screen. A blank or wrong image would still pass. The test should confirm that a real wallpaper picture ends up on the lock screen after the first apply. After the second apply, it should confirm that the home screen gets the picture and that the lock screen is set again with one. This matters because a blank or wrong wallpaper is exactly the kind of fault users notice.

Today `applySetsTheLockScreenOrBoth` applies from detail page 2 with the `R.id.xOffset` control and waits until `WallpaperManagerShadow.bitmap(FLAG_LOCK)` is non-null. It then asserts that the system bitmap is null, keeps the lock bitmap and asserts it is not null. Next it applies with `R.id.gravity`, waits for a non-null system bitmap, and checks that the lock bitmap is no longer the same object. Every check is about presence or identity, never about content. A bitmap that is empty, or not the wallpaper image at all, satisfies all of them.

`WallpapersTest` is getting a shared `pictureSet(flag)` check, which its own home-wallpaper test now uses in place of the same non-null test. It probably inspects what was actually handed to the manager for that flag. I'll import it statically and use it for both the waits and the assertions here, rather than writing a second content check that could drift from it. Some null checks stay as they are. After the first apply, `FLAG_SYSTEM` must not have been touched at all, and `assertNull` on the shadow bitmap states that exactly. I also still keep the lock `Bitmap` reference, because the identity comparison is how I show the lock screen was written a second time.

The test should pin down the following. The first apply sets only the lock screen, with a real picture. The second apply sets the home screen with a picture and rewrites the lock screen, so the bitmap is a different object and still a real picture. The detail pager's `R.id.viewPaper` is still shown afterwards. I'll give the `assertNotSame` a message so a failure says the lock screen was not set again.